The fragments hosted by MainActivity store their host in a field named mHomeActivity, even though its type is MainActivity. ConfigFragment, AlreadyDownFragment, OffLineDownFragment, DownFragment and probably others do this. The name suggests a home activity that does not match the type, and anyone reading the settings or download code has to stop and check what it refers to. The field name should match the activity type across these fragments. Behaviour should stay exactly the same: same dialogs, toasts, intents, receivers and version check.

In ConfigFragment the host is captured in onCreateView by casting getActivity() to MainActivity and storing it in mHomeActivity. From then on that field is the Context for almost everything the settings screen does. It builds the RemindDialog shown when the data-heavy option is switched on. It is the target of the "开启成功" and "已关闭" toasts, the argument to ControllerProgressDialog.show before the version request, and the argument to Tools.showReinitDia for the clear action. It is the source Context for the intents to WebViewActivity and QuestionActivity. In getVersion it supplies the PackageManager and package name, and it is passed to Tools.showUpdateDia or the "当前已经是最新版本" toast.

Nothing here is broken at runtime. The problem is that the name says "home" while the type says MainActivity, and that mismatch is copied across several fragments. The sibling fragments use the same field: AlreadyDownFragment sets it in onAttach, OffLineDownFragment in onAttach, and DownFragment in onCreate through getActivity(). In AlreadyDownFragment and OffLineDownFragment it also carries the registerReceiver/unregisterReceiver pairing. Renaming the field to mMainActivity in all of them keeps the vocabulary consistent, so a search for the host reference finds one name.

I could instead drop the field and call getActivity() at each use, or widen the type to Activity or Context, since most calls only need a Context. I am not doing either. DownFragment calls getSupportFragmentManager() and getWindowManager() on it, so the MainActivity type is used there. Calling getActivity() in the click handlers and in getVersion would also change when the reference is resolved, and it could return null after detach, which the cached field does not. A pure rename changes no behaviour, and that is all the task asks for.

Edge cases are about keeping behaviour equal rather than new logic. The cast stays where it is in each fragment, so a non-MainActivity host still throws ClassCastException at the same point. In ConfigFragment the field is still assigned in onCreateView before any listener can fire. The receivers in the download fragments must stay registered and unregistered through the same field, and they do because only the name changes. The versionCode comparison stays strictly greater-than, and XGConstant.UpdateUrl is still set before showUpdateDia.

Every reference has to move together. That includes the anonymous DialogInterface listeners in ConfigFragment, the adapter's getView and delete dialog in AlreadyDownFragment, the polling thread's Wi-Fi check in OffLineDownFragment, and the tab adapter construction in DownFragment. Other fragments probably use the same field name too. I still need to search the whole project for mHomeActivity, and for any comments or log text that mention it, so no stale reference is left that fails to compile. Since the field is private, no external caller should depend on the name, but that search confirms it.

There is no new behaviour to test. The check is that the project compiles with no remaining mHomeActivity. A quick pass should confirm the behaviour is unchanged: toggling the option shows the warning dialog, the update check shows either the update dialog or the latest-version toast, the about and help screens open with flags 0 and 1, and the download lists still refresh when their broadcasts arrive.